When an app releases a live player from another thread while that player is handling the device's stream reply, the reply handler can crash. The crash also stops the other players sharing the device from getting their replies. A player released mid-reply should simply stop reporting, and the other players should carry on normally.

In LSLivePlayer, once the device's reply is parsed, the code calls getOnInfoListener() once for the null check, again for liveStreamInfo, and a third time for liveCurrentStreamInfo. If release() runs on another thread between those calls, probably clearing the listener, a later call returns null and throws. The test's listener releases its own player from inside liveStreamInfo, so the third call hits exactly that case. Because the test expects the other player to keep getting replies when this happens, I take it the exception breaks the shared reply path.

The fix is to read the listener once into a local, check it, and call both methods on that local. A lock around release would cost more and could deadlock when a listener calls release itself. BvPlayerIml has the same double-read pattern in postPlayError, postActionError and the first-frame size and render callbacks, so those get the same single read. The test should show that a player releasing itself inside liveStreamInfo still lets a second player on the same device receive its reply within the timeout.